The favourites and private-album screens read and write their stored image lists through calls like k.i.O, k.i.i0 and k.i.z on an opaque class, b.b.k.k, whose names say nothing about what they do. These calls should be readable, named by what they store, so the code can be maintained and tested.

Today SiMiActivity loads the private album with k.i.O(context) and, after a delete, writes back the strings of the images still unselected, in grid order, with k.i.i0. LikeActivity does the same with k.i.z and k.i.g0 for favourites, and uses k.i.P for the password. Nothing at the call site says which list or preference is meant. I want a helper in common.util with intention-revealing names: getPrivateAlbum and savePrivateAlbum, getLikes and saveLikes, getString and putString. These read and write JSON arrays and strings in one SharedPreferences file. The alternative of renaming methods on k in place keeps the unclear class, so I'd rather replace the dependency outright.

The behaviour the callers rely on has to hold. A missing list must come back empty, not null, because initData calls bitmaps.size(). Order must be kept. Saving an empty list, which happens when everything is selected, must store an empty array. Other users of k probably need a look too. The activity tests should switch to the new helpers and still check that deleting the first album image leaves album.subList(1, 2), and that join_simi and delete_like update the stored lists correctly.